ChoreographerSuspend still takes and returns a project-local `ContinuationHandle` in its constructor, its invoke dispatch and its `create` override. Other coroutine blocks now use the standard Kotlin `Continuation` type, so this class no longer lines up with them. It should use `kotlin.coroutines.Continuation` throughout, so it interoperates with the rest of the coroutine plumbing without casts to a separate handle type.

ChoreographerSuspend extends SuspendBlock and picks one of three coroutine bodies through its `variant` byte. Its constructor passes a `ContinuationHandle` completion to `super(arity, completion)`. Each branch of the invoke switch casts `obj2` to `ContinuationHandle` before calling `create`, and `create` is declared as taking and returning `ContinuationHandle`. The neighbouring blocks, StateUpdateContinuation and ResultContinuation2, now take `kotlin.coroutines.Continuation`, and CoroutineLaunchers works in terms of `CoroutineContext` and `CoroutineScope`. That probably means SuspendBlock's constructor and its abstract `create` now expect the Kotlin type. If so, this class no longer overrides `create` correctly, and its constructor's completion type no longer matches, until it follows suit.

The fix is a direct type swap. I import `kotlin.coroutines.Continuation` and use it in the constructor, in the three casts in the dispatch, and in the `create` signature. I am not adding an adapter between the two types, because that would keep two continuation abstractions alive. Behaviour stays the same. The `variant` selection, the `invokeSuspend(unit)` calls, variant 0 returning the result of `invokeSuspend` while 1 and 2 return `unit`, and `create` building a new instance with arity 2 all remain. SuspendBlock itself and any remaining `ContinuationHandle` users still need a look. A test should check that each variant still runs its body through `create` and `invokeSuspend` with a standard `Continuation`, and returns the same value as before.